The WeChat phone-binding screen and the SMS login screen each carry their own copy of what happens after a successful login: save the user, announce the switch, answer RESULT_OK and close. The two copies can drift apart. Both screens should finish a login in exactly the same way.

Today CompleteInfoActivity observes wxRegisterResult and runs onResult with a block that takes entity.data and, when it is non-null, calls AccountHelper.saveUser, EventBusHelper.postSwitchEvent(true), setResult(RESULT_OK) and finish(). PhoneLoginActivity does the same thing for verifyCodeLoginResult. I am moving that block into one BaseActivity extension next to onResult in the account package, taking a Result<ResultEntity<UserEntity>>. Each screen's observer then becomes a single call, and it no longer needs the AccountHelper and EventBusHelper imports. The new function sits outside any Activity, so it has to use Activity.RESULT_OK.

The behaviour must stay the same. A null data field still finishes nothing. Loading and failure still go through onResult. observeResult in PutForwardMainActivity repeats onResult's logic too, so I am routing it through onResult as well. A test should check that a success with data saves the user, posts the switch event, and finishes with RESULT_OK. It should also check that a success with null data leaves the screen open.